The MyGaldavik password wrapper is still built on the old in-house HTTP client and response wrapper. The mobile-auth wrapper and the login module are moving to OkHttp and Retrofit's response type, so this wrapper must move with them. Otherwise the login interactor cannot hand both wrappers the same client. The password-change call is also wrong for the request it builds. It takes a new and an old password, but it should take the session token, the id of the user whose password changes, and the new password, in that order. No password or token values should be logged.

Today the wrapper takes a network HttpClient in its constructor and hands it to ServiceAccessBase. Both getPasswordRules and updatePassword return observables of ServiceResponse. updatePassword accepts newPassword, oldPassword and token, and passes them straight into the MyGaldavikPasswordUpdateRequest constructor in that order. The sibling MobileAuthServiceAccess and the Dagger LoginModule and its factory are switching to OkHttpClient and retrofit2.Response. This class has to follow, or the login interactor will be holding two incompatible client types. The fix is to swap the constructor type and the generic wrapper on both return types and leave the rest alone: log the method name, then return api()'s observable unchanged. I am not adding any conversion layer, because the mobile-auth wrapper already exposes Retrofit's Response directly and consistency matters more here.

For updatePassword I am reshaping the parameters to token, userId, newPassword and building the request in that same order. The javadoc will say the order follows the request. The old parameter order was already a hazard because all three arguments are Strings, and the new order keeps that hazard: a swapped argument still compiles. That means every caller, probably in the login interactor, needs a careful look, not just a build that passes. The request class's constructor and the MyGaldavikService interface's return types probably have to change too. ServiceAccessBase needs to accept an OkHttpClient as well.

A test should build the wrapper against a stubbed service and call updatePassword with distinct token, user id and password values. It should check that each value lands in the matching field of the request. It should also check that the log text is only "passwordUpdate()." with no values in it, and that the observable returned is the API's own.